The user module's data-binding implementation classes look up variable ids in `app.binding.OpcodeTable` rather than in the module's own `com.dravevel.usermodule.BR` class. The ids need to come from the module's binding registry so that `setVariable` matches the ids callers pass and property-change notifications use the same ids.

Right now `ShopOrderTopBindingImpl.setVariable` compares the incoming `variableId` against `OpcodeTable.view`, and `setView` calls `notifyPropertyChanged(OpcodeTable.view)`. Callers and observers in this module probably use the data-binding ids from `com.dravevel.usermodule.BR`. If the `OpcodeTable` values differ from those, `setVariable` returns false for the real `view` id, and observers listen for an id that never fires. I am replacing the import with `com.dravevel.usermodule.BR` and referencing `BR.view` in both places. I am not adding a mapping layer, because `BR` is the natural source, and the module's `R` is already imported from the same package.

The same swap is needed in the sibling binding impls: message, name, item, imageUrl, record and the rest. One comment in the focus-mass binding still says "OpcodeTable.item" and should probably be updated. Nothing else changes. The `0x1L` dirty flag and the OnClickListener cast stay the same. A test should check two things. `setVariable(BR.view, listener)` should return true and store the listener. Registered callbacks should receive `BR.view`.